Context elements in this package are typed against our own `ContextElementKey` interface, not Kotlin's `CoroutineContext.Element`. Dispatchers, the abstract element base class and the type-mapper lookups therefore return and implement a parallel type. Kotlin coroutine code cannot treat them as real context elements. They should present themselves as standard `CoroutineContext.Element` instances so they can be used directly with the Kotlin coroutine API.

Right now `Dispatcher` extends `AbstractContextElement` and also implements `ContextElementKey` itself. `AbstractContextElement.get` returns `ContextElementKey`. `Dispatcher.getElement` handles a `PolymorphicKey` by running its `projection` on `this` and casting the result to `ContextElementKey`, falling through to null when the projection yields null. The minus-key path also casts the projection result, but only to test it against null. It returns `EmptyContext.INSTANCE` when the projection accepts the element, and otherwise returns `this` cast to `CoroutineContext`. None of this is wrong in logic. The only gap is the declared type: callers expecting a Kotlin element get our own interface instead.

I'll swap the element type everywhere it shows up. That covers the `implements` clause on both `Dispatcher` and `AbstractContextElement`, the return types of `get` and `getElement`, and `TypeMapper.lookupType` with its implementations such as `ZeroFloatSource`. The projection casts must become `CoroutineContext.Element` as well, or they could fail at runtime once projections return Kotlin elements. The null fall-through and the `EmptyContext`/`this` branches keep their behaviour. Other implementers of `lookupType` and any remaining uses of `ContextElementKey` probably need the same change, and I still have to check them.

A test should look up a dispatcher by both its own key and a polymorphic base key. It should confirm the lookup returns a `CoroutineContext.Element`, and that a null projection gives null from lookup and leaves the context unchanged on minus.